Opening the often-bought list fragment can crash while the screen is being set up, because the presenter is created before the list adapter exists. The screen should open reliably, and its list should always use the current presenter, including after the view is recreated.

Right now `createPresenter` in `OfterUseFragment` builds an `OftenUserPresenter` and then calls `adapter.setPresenter` unconditionally. The comment there assumes `initView` has already built the adapter. I believe the base fragment actually calls `createPresenter` before `initView`, though I should confirm that in the base class. If that order holds, `adapter` is still null and the call throws. In the normal order, `initAdapter` already passes `getPresenter()` into the `OftenUserDetailAdapter` constructor. So the old comment there, which says the presenter may be null, is wrong and should go.

The smallest fix is to guard the call with a null check. On first creation, the adapter gets the presenter through its constructor. If the view is recreated, `adapter` probably survives as a field, so a new presenter is pushed into the existing adapter. I am not moving adapter creation into `createPresenter`, because that would split setup across two places.

A test should check three things: the fragment opens without crashing, the adapter holds the fragment's presenter, and after the view is recreated the adapter holds the new presenter.